From the channel end screen, opening the library should take the user straight to the download list without going through a URI round-trip. Also, choosing which live to start should not break when a live entry has no title. The menu should still show an entry for each live.

Right now openLibrary navigates to "LIBRARY" and then turns a MoveScheme for DOWNLOAD_LIST into a URI, only to hand it to MainActivity.handleDeepLink, which probably parses it back into a scheme. MainActivity is getting a way to route a MoveScheme directly, so I call routeScheme with the scheme object and skip the string encoding and re-parsing. It stays behind the safe cast to MainActivity, so a different host activity does nothing, as it does today. Whether handleDeepLink still has other callers, or should now delegate to routeScheme, still needs a look.

In the live-picker menu, liveInfo.title now looks nullable, probably because the model changed elsewhere. MenuOption seems to want a non-null label, so I fall back with orEmpty instead of skipping the entry. Skipping would break the index-to-liveInfoList mapping that the comment depends on. The extra -1 "start new" option stays last. A test should check that an untitled live still gets a menu row at its own index, and that the library action lands on the download list.